The connectivity-change handling in the network gate is written as anonymous classes with opaque numbered names such as `IntentHandler$1`, `$1$1` and `$1$4`. Tests have to instantiate those names directly, so they are hard to read and easy to break. The wanted outcome is for that behaviour to be exposed as named, readable nested types that tests can drive by name.

Right now the broadcast receiver posts an `IntentHandler$1` built from the handler, the intent and the context. The test drives the offline and online steps through `IntentHandler$1$4` and `IntentHandler$1$1`. Nothing in those names says which one marks the network offline and which one marks it online. The static connectivity check is called `checkContext`, which also hides that it reports whether a network is connected. I'm going to make the per-broadcast task a static nested class, `IntentHandler.ConnectivityChange`. The two steps the test uses become `MarkOffline` and `MarkOnline`. I'm also renaming `checkContext` to `isConnected`, and the receiver, the constructor and the class Javadoc need updating to match. I'm keeping constructor arguments and behaviour as they are, so the test changes only in the type names it uses.

The test should still pin down the same facts. After `MarkOffline`, the gate reports unavailable and no listener has resumed. After the first `MarkOnline`, the gate reports available. Running `MarkOnline` a second time leaves the resume count at 1. Any other callers of the old names probably need to be checked too.